The SAM observer adapter in the theme manager does not compile. It imports FunctionAdapter from a package named "unnamed" and reads functionDelegate as a Kotlin property. It should build against the real Kotlin FunctionAdapter interface, and its equality and hashing should behave as before.

OnlinePreviewBaseActivitySamObserver wraps a Function1 as an androidx Observer and also implements FunctionAdapter. The point is that two observers wrapping the same lambda compare equal, so removeObserver can find them. Right now it imports FunctionAdapter from "unnamed", and that package is unclear and probably does not resolve. The real interface is kotlin.jvm.internal.FunctionAdapter. It declares its delegate as a Java-style getFunctionDelegate() method, so overriding a functionDelegate property does not match it.

I'll switch the import to the kotlin.jvm.internal interface and override getFunctionDelegate() as a function. Then equals and hashCode call the method explicitly: equals compares the delegate against other.getFunctionDelegate(), and hashCode hashes it. The existing type check on other, requiring both Observer and FunctionAdapter, stays the same. This keeps hashCode consistent with equals, as the comment requires.

A test should check three things: two wrappers around the same Function1 are equal and have equal hashes, wrappers around different functions are not equal, and onChanged forwards its argument to the function.